Jigsaw screen tests sometimes pick up a board save left over from an earlier screen, which writes into the next test's database and makes results flaky. Waiting for earlier saves has to also cover a piece placement that has not yet turned into a save.

Right now awaitEarlierSaves spins for up to 3000 iterations of real sleeps. It stops once queuedSaves is zero and no thread has an ExecuteStateSaver frame on its stack. The gap is a placed piece. It is first drawn into the board on the single scheduler, and only after that is the save started from the main thread. If the wait runs while the draw is still queued or running, it sees no queued saves and no saver thread, so it returns too soon. Then the save lands in the following test's database.

The fix is to drain both stages first. I post a task to SchedulerHolder.singleScheduler that counts down a latch, and wait up to 30 seconds on that latch. Since that scheduler runs tasks in order, the draw is finished once my task has run. Next I idle the main Looper through Robolectric so the main-thread step that queues the save runs too. After that the current polling loop sees any save that step started. This is more reliable than just making the poll longer, which would still miss a save that has not started. A test should place a piece, close the screen, and then check that the next test's database gets no stray write.